The fragment tears down its navigation bar in two places: when the fragment is destroyed and when the bar is re-initialised for a view. Each spot has its own copy of the teardown, so they can drift apart. I want one shared teardown with the same behaviour in both places.

Today `onDestroy` unregisters from the event bus and then, if `navigationBar` is non-null, runs its own teardown block. `initNavigationBar` has a second inline copy. That copy calls the "service_app_destroy_navigation_bar" service with the bar under "param_key_navigation_bar" and sets the field to null. Only then does it check `isSelfProfile()` and possibly create a new bar. Two hand-written copies of the same cleanup are how one gets a fix and the other doesn't.

I'll move the `onDestroy` block into a private method and call it from both places, keeping the null check and the existing comment that the bar only exists on the own profile. The init path depends on the field being cleared afterwards, so I need to check that the shared block nulls `navigationBar` as the old inline copy did. Otherwise a later call on a non-self profile would leave a stale reference, or destroy the same bar twice. A test should re-initialise the view twice and check that destroy is called exactly once per bar, and not at all on other profiles.